The UI code looks up strings by raw integer resource IDs, such as the empty-playlist message in PlaylistContent. Nobody can tell which text is shown, and the numbers break silently whenever resource IDs shift. The lookups should point at named string resources.

In PlaylistContent, an empty playlist calls Strings.stringResource with the literal 2131755562. The text then gets the subtle palette color and the body typography. The same literal shows up in ItemComposables for its own empty-playlist text, so the two spots depend on one magic number that neither names. These literals are fixed values from one resource table build. If strings are added or reordered, the number can end up pointing at some other string, and the compiler will not notice. I will import app.vio.player.R and pass R.string.playlist_no_items. The call site, the color and the style stay as they are.

Other files use the same pattern with literals for favourites, the parental PIN prompts, action_ok and item_logo_updated, and each of those needs its own import and constant too. The main risk is picking the wrong name for a number. A check should confirm that the empty-playlist state still shows the "no items" text in both places.